Several test classes each carry their own private copy of the same helpers for checking Robolectric log output by tag and substring: one returns a yes/no answer, another counts matches. Keep one shared version that every test extending the common base class can use, so the copies cannot drift apart.

Right now PlatformSdkTest defines private static logged and countLogs. Both walk ShadowLog.getLogsForTag(tag) and check item.msg.contains(text). PluginsTest has its own identical logged. Both classes extend AppTestBase, so the natural home is there as protected static methods. Then the subclasses call the inherited versions without any change at their call sites, for example assertEquals(2, countLogs("NNGLink", "local_lounge: home")).

I'll write logged as countLogs(tag, text) > 0 rather than keep a separate loop. It then exits less early, but the result is the same. AppTestBase needs the ShadowLog import. PlatformSdkTest can drop its import, and PluginsTest's import probably also becomes unused and needs a look. Signatures must match the old private ones exactly: static, with (String, String). No new test is needed. The existing log assertions in both classes already cover this behaviour after the move.